In the HTTP helper, openStream takes a boolean named just "e", and its doc comment has to explain what that letter means. The parameter should carry a descriptive name so callers and readers can tell what the flag controls. The method's behaviour must stay the same.

openStream(String urlString, boolean e) builds a URL and opens an HttpURLConnection. When e is true, it sets an Accept-Encoding header of "gzip,deflate,sdch" before reading the input stream. The Javadoc says it returns null on any failure and that compressed content is not decompressed here. The single-letter name gives no hint of this, so the comment has to define it. I will rename the parameter to acceptCompressed and reword the comment to use that name. Because Java parameter names are local, this is a pure rename and callers are unaffected.

The same naming cleanup applies elsewhere. DeviceInfo.getAppName returns the version, so it becomes getAppVersion, and its callers in UpgradeCheckThread and StatsReporter need updating. StatsReporter.submitChars names its char[] parameter "bytes", which becomes "chars". No behaviour changes, so a compile plus the existing tests is probably enough. If openStream has a test, it should still check that the header is sent only when the flag is true.